The PoC's main activity is bulkier than a proof of concept needs. It uses four-space indentation while the project is moving to two spaces, its doc comment repeats what is obvious, and the screen adds spacing between rows that nobody asked for. The restore-key action wraps the server's answer in a label of its own rather than showing that answer as it is. The sign-in state value is held in a mutable field and reassigned on every attempt. The activity should be compact, consistent with the rest of the code, and behave the same for the scripted sign-in, service, erase, restore and sign-out flow.

MainActivity today keeps the server URL and the on-screen message in Compose state, the last AuthTokenResult in a plain field, and the OAuth state in a var that starts empty and is filled with a fresh UUID inside signIn just before the Auth Tab is launched. finishSignIn compares the state query parameter of the redirect against that field and exchanges the code through ServerClient. The screen is a Scaffold holding a LazyColumn with a text field, a fixed item, six buttons paired with suspend actions, and the message text. Every action runs through perform, which turns exceptions into an "Error: ..." message.

Most of what I want is trimming. The file is indented with four spaces while the test, ServerClient, the repository, the theme and the view model are all being moved to two, so this file has to follow or it will be the odd one out. The doc comment on the class begins with a clause that says nothing beyond the class name, so I keep only the note about the capture-free composable lambdas living in `ComposableSingletons$MainActivityKt`. The odd backquoted lambda names stay exactly as they are; I do not touch which lambda goes with which button.

For the state value I would rather have a val set once, when the activity is constructed, than a var that signIn reassigns. It removes a side effect from signIn, which then only builds the authorize URL and launches it, and it means the field never holds an empty string. The cost is that repeated sign-in attempts from the same activity instance send the same state; the check in finishSignIn is unchanged and still compares against whatever the field holds. A redirect with an empty state parameter could previously match the initial empty value; now it cannot. A recreated activity gets a new value, as it effectively did before, since the field was never saved.

On the screen I drop verticalArrangement with its spacedBy(8.dp), which also lets the Arrangement import go. The rows will sit closer together; nothing in the flow depends on that spacing. In createRestoreKey I return the body of the /restore/create/verify call directly instead of prefixing it with "Restore key: ". callService keeps its "Protected service: " prefix and signOut keeps ", restore key deleted", so only that one message changes shape. perform, accessToken, signedIn, finishSignIn, eraseLocalState and restore keep their logic.

Other files move along: the test switches to two spaces and to Activity.RESULT_CANCELED and Activity.RESULT_OK, and ServerClient loses its doc comments and reads the optional aaguid and backup flags with opt and casts instead of its flag helper. Any test assertion that waits for the "Restore key:" text still needs a look, since that prefix will no longer appear; matching on the server's own verify answer instead is probably enough.

The test should pin the visible flow rather than layout: the title, the server URL field and buttons 1 to 6 are displayed; a cancelled result gives "Sign-in cancelled", a good one gives "Signed in as alice"; button 3 then reaches the protected service, button 4 erases local state, and button 3 afterwards reports "Not signed in". Because state is fixed per instance, two sign-in attempts in one test must both succeed or fail only on the result code, which the cancelled-then-accepted sequence exercises directly.